When the player dies while a Sword potion is active, the potion's damage bonus carries over into the next life. The displayed damage also stays inflated. Death should end a Sword potion the same way it ends the other buffs, so that damage returns to its base value. A test should guard this.

The death reset in MainActivity clears the fire, wind, earth and tap buffs and the tapstorm cooldown. It never zeroes swordbuff or spellbuff. Because of that, a Sword or Spell potion taken before death stays in effect. Even after clearing those fields, the derived damage would stay stale until something recomputes it, so the reset also has to call updateSecondaries and updateStatsView. I am clearing the spell buff alongside the sword one, since it has the same gap.

For the BagTest case, I record textViewDamageValue before equipping a Sword potion and check that the value changes once it is equipped. Then I set hp to 0 and tap, which shows "You lost. Sad.". After that, I assert that getSwordbuff is 0 and that the damage text matches the original exactly. Comparing against the recorded original, rather than just "different from buffed", is what proves the recompute happened and nothing was left over.